The screens of the app are full of casts that do nothing. An anonymous listener gets cast to its own type, an activity gets cast to Activity or Context, and a string gets cast to CharSequence. InteractivePage is among the worst, and HomePage, RegisterPage, ProfilePage, GuidePage and GuideFragment have the same habit. The extra casts make long lines harder to read and review, and they cause redundant-cast warnings. Some files import types only for these casts. The goal is the same code without the redundant casts and imports, with behaviour unchanged.

InteractivePage wires a game WebView to a set of image buttons. On close it calls onBackPressed. On next it sets a result. On reset it calls resetWebGame, which runs game_reset() in the page. Check and submit call requestGameResult, which runs game_getResult(), strips the surrounding quotes into gameResult and then calls the contest API. Almost every anonymous object in this wiring is wrapped in a cast to the type it already is: (View.OnClickListener) new View.OnClickListener(), (Runnable) new Runnable(), (ValueCallback) new ValueCallback(), (WebViewClient) new WebViewClient(). Inside the ApiCallback, the activity field is set from (Activity) InteractivePage.this, which is an upcast from a BaseActivity subclass and so implicit anyway.

Each of these is an identity cast or a widening cast, so none of them does anything at runtime. The only thing they could affect is which overload the compiler picks. I need to check that before I remove them. setOnClickListener, setWebViewClient and evaluateJavascript each have one signature that takes these arguments. resetWebGame and requestGameResult are private and take only a Runnable. With the casts gone, the static type of each argument stays the same, so the chosen methods stay the same. evaluateJavascript expects a ValueCallback<String>, and a raw ValueCallback is passed either way. Removing the cast to the raw type changes nothing about that.

I am removing the casts instead of reworking the callbacks into lambdas or method references. That would be a larger and riskier change, and it depends on the project's source level. The task is readability with no change in behaviour, so the smallest edit that achieves it is the right one. I am leaving the other casts alone. The (WebView) and (ImageView) casts around _$_findCachedViewById are real downcasts, probably from a View return type, and are needed. (ApiCallback) callback and (CharSequence) "\"" are just as redundant, but I will keep this pass focused on the anonymous instances and the this-casts, and handle those later.

The same pattern appears in the other screens, and I will clean them the same way. HomePage, RegisterPage and ProfilePage pass (Context) this into Intent constructors. GuidePage and GuideFragment pass (Context) into AppUtils.loadHtmlContent, and other calls pass (Activity) into DialogUtils.showConfirmDialog and UserSession.fetchUser. HomePage also casts getString's result to CharSequence for setText. For the helpers I should confirm there is no overload that would now be chosen differently. That probably holds, but it is worth checking. In GuideFragment, getActivity() returns a FragmentActivity, which is already a Context.

Once the casts are gone, some imports have no remaining use. Context drops out of GuideFragment, GuidePage, RegisterPage, ProfilePage and HomePage, and Activity drops out of ProfilePage. In RegisterPage and InteractivePage, Activity is still the declared type of the ApiCallback activity field and of getActivity(), so that import stays. I need to check each file's remaining references before deleting an import, or the build will fail.

A unit test can't observe this change, since nothing at runtime changes. The useful checks are that the project compiles with no unused-import or redundant-cast warnings in these files, and a manual pass over the affected screens. In InteractivePage, close, next, reset, check and submit should behave exactly as before. Check should stay hidden when isCanCheckAnswer is false. The register, activate, logout and home navigation should open the same pages.